The day's takings screen shows the wrong highest and lowest sale. A first sale that is the day's smallest or largest is ignored, and after the log changes, figures from earlier lines or earlier displays still count. Highest and lowest should reflect only today's current lines.

The refresh loop builds the display and a running Total, and fills the per-sale array `somme` for today's lines. `somme` is not reset first, so values written on an earlier refresh stay in the 700 slots. If the log shrinks from three sales to two, the old 30 still counts as the maximum. On top of that, the min and max scans over `som` have an empty `if (i <= 0)` branch. Outside their single-value branch they never look at index 0, so a first sale of 10 is never reported as the lowest.

I will give `somme` a fresh `new double[700]` at the start of each refresh, next to where Total is reset. Zeroing it by hand or tracking a count would need more code for the same result. The min scan already skips zeros, so empty slots cannot win, and I keep that. I will drop the index-0 guard from both scans.

Tests should check that with 10, 20 and 30 the lowest is 10 and the highest is 30. After rewriting the log with only 10 and 20, the highest should be 20. A day with no sales should still show zeros.